The preprocessor mishandles for loops and spaced compound assignments. A loop's increment runs at the start of the body rather than the end, so the body sees the wrong counter value. Any "for" inside a word, such as "before" in a string or name, stops all loop expansion, and later loops are left as they are. "x += 5" with a space before the operator is not recognised. Scripts using these ordinary forms produce wrong results or fail. Every real for loop should expand with correct semantics, nested braces included, and spaced compound assignments should work.

Right now expandForLoops finds the first "for" in the source and checks only the character after it. If that character is not a space or '(', it returns and processes nothing further. So a word like "before", even inside a string literal, ends the pass, and every real loop after it stays unexpanded. When it does expand a loop, it emits init, then "while(cond) {", then the increment straight away, then the rest of the source after the opening brace. That puts the increment at the top of the body. The first iteration therefore sees i already incremented, which is not what for means.

For the search, I want a false match to be skipped, not to end the pass. I'll give the method a starting position. A "for" preceded by an identifier character, or not followed by a space or '(', makes the method recurse from forIndex+1. After a real expansion it can restart from 0, because the loop it just rewrote is now a while and no longer matches. Both call sites change to pass 0.

For the increment, the right place is just before the brace that closes the body. The first '}' after the opening brace is not good enough, since a body containing an if block would get the increment inside that inner block. So I'll walk forward from the opening brace, keeping a depth counter that goes up on '{' and down on '}', and stop at a '}' seen while depth is zero. The output becomes the while header, the body up to that brace, the increment with its semicolon, and then the rest of the source from the brace onward.

In expandOpAssign, the operator is the character before '='. The name scan starts at op-2, which is a space in "n += 5", so the name comes out empty and the method returns. I'll step back over spaces to find where the name ends, then scan the identifier from there. The prefix I keep must then run up to the name's start, not op-name.length()-1, because that offset no longer holds once spaces sit between the name and the operator. The old comment about preceding spaces not being recognised goes, since it stops being true.

The language test should pin all of this down. A println of "before the loops" placed ahead of the loops catches the early bail-out. A second loop fills an array and prints it from inside a nested if when i is 2. It has to print "0 10 20", which only happens if the increment lands after the body and the nested braces are counted. Adding "n += 5" and "m*=3" alongside the existing n-=5 and n*=2 changes the expected values to n=60 and m=6, which covers the spaced form and the unspaced one together.